The comments in ProductVariant, and in several other model classes, refer to helpers named j_2.f, j_2.a and d_2.a. Those names appear nowhere in the code. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone reading the comments has to guess what the names mean. The comments should name the real calls, so the null-handling notes can be checked against the code without guessing.

In ProductVariant, the constructor comment says that only nine strings "go through j_2.f". The very next statements are Intrinsics.checkNotNullParameter calls, starting with type, type_text and type_text_ar. The hashCode comment refers to the same name when it explains why description and the other five fields get an inline null guard that adds 0. The reasoning in both comments is right: six strings are not checked, and equals and hashCode treat them as possibly null. Only the name is wrong. It is unclear what j_2.f is meant to mean, and nothing in the file defines it. I could add a note explaining the alias, but that keeps a meaningless name around. I will name Intrinsics.checkNotNullParameter directly and reflow the text to fit the line width.

The same stale wording appears elsewhere. CartRequestItem and ProductModel mention j_2.f. IxritraPreviewListItem, PlaceOrderListItem and PhotoDiffUtil mention j_2.a, which should become Intrinsics.areEqual. ProductModel's hashCode mentions d_2.a. That line actually folds each value in as (hash + value.hashCode()) * 31, so the comment should describe that formula rather than name another call. Other files probably carry the same names and still need a search. The change is to comments only, so no behaviour changes. Tests would only need to confirm that the build still passes.